The test that points the blocks page at an unreachable backend is meant to show the offline label. It can fail depending on test order, because the API client may still hand back an answer it remembered from an earlier test instead of actually trying the dead address. The test should be reliable whatever runs before it.

The API client has a circuit breaker, sBreakerInterceptor, which keeps recent error responses in mErrorResponses and replays them for a while. useServer already empties that map through reflection before it points ServerUrl at a fresh server. withoutTheBackendTheBlocksPageShowsTheOfflineLabel never calls useServer. It only sets ServerUrl to port 1, so whatever the breaker kept from an earlier test can answer for the missing backend and hide the offline path. I'll move the reflective clearing out of useServer into a separate resetBreaker in PhoneTestSupport and call it at the top of this test, before ServerUrl is set. useServer will call the same helper, so there is one copy and not a second reflection block pasted into the test.

Separately, stop(server) currently signs out before stopping the server. I'll reorder it so the server stops first and the sign-out comes after, and update its doc comment to match. With this, the offline test should show the offline label whether it runs alone or after tests that left entries in the breaker.